On the enterprise home screen, tapping the "contact us" (联系我们) row starts a permission request before the dialer opens. If the user declines, a dialog they cannot dismiss appears, and choosing deny closes the whole screen. Opening the dialer needs no permission, so the row should open it directly.

The click listener on enterprise_home_tell_layout currently calls requestPermissions(). That goes through PermissionX, and tell() runs only when every listed permission is granted. On any denial, a non-cancelable dialog makes the user choose: allow asks again, and deny finishes the activity. For a contact row this is far too much. Handing a number to the dialer needs no runtime permission, so a user who just says no to a permission prompt loses the screen.

The fix is to have the listener call tell() itself. I am keeping requestPermissions() and adding a note to its doc comment that the contact row skips it on purpose, so nobody wires the gate back in later. Its behaviour stays the same, and whether anything else calls it still needs a look. I should also check that tell() uses a dial intent and not a direct call, which would need the call permission. A test should show that tapping the row opens the dialer with no permission prompt and that the activity stays open.